The top showcase ("顶部橱窗") adapter on the shop page still works with the old split between a base food type and a spec food type. Other shop views, such as the "bought before" list, the shop detail screen and the category view holder, are moving to the single unified food model. The showcase should accept and bind that same model. Today it receives base foods and casts them to spec foods to draw the image and name, which throws ClassCastException for anything that isn't a spec food. Without the switch, it also cannot take the lists the rest of the page now produces.

Right now ShopShowcaseAdapter keeps a List<Food>. In its constructor it loops over that list and calls setTabName("顶部橱窗") on each non-null entry. The view holder stores a Food. Its bind method passes the food to bindPrice and bindOperation as a Food, but casts it to SpecFood before calling bindImage and bindName. Inside bindImage there is a second cast to SpecFood for vFoodPic.update. The comment on bind spells out the contract: food must be a SpecFood, or the casts throw ClassCastException. So the adapter relies on the caller only ever handing it spec foods, and the compiler does not check this.

The need comes from the surrounding code. ShopBoughtLayout's adapter now takes List<FoodItem2>, and its holder takes FoodItem2. The shop detail activity builds pairs of FoodItem2 where it used to pair DishItem and SpecFood. FoodCategoryViewHolder now gets List<FoodItem2> back from getSpecFoods(). If the showcase keeps Food and SpecFood, whoever fills it has to convert or wrap items, and the old cast trap stays in place. I want the adapter to speak the same type as its neighbours.

One option is to keep Food as the field type and only swap the SpecFood casts for FoodItem2 casts. That still leaves a runtime cast on every bind for no gain. Instead I will retype everything that carries a food: the list field, the loop variable in the tab-name pass, the holder's food field, the bind parameter, and the bindOperation, bindPrice, bindName and bindImage signatures. After that, the (FoodItem2) casts left in bind and bindImage do nothing, because the value already has that type, and ClassCastException can no longer happen there. Shop stays the shop type in this adapter, since only the food side needs to change here.

The edge cases are modest. The null skip in the constructor loop stays as it is, so null entries still get no tab name. The 1-based position handling and the itemSpec width sizing of vFoodPic do not change. The ipc$dispatch descriptor strings in each method keep their current text. What they refer to is unclear to me, so I will leave them alone rather than guess at new values. bindOperation is re-run from the cart-changed and food-cart events and reads only this.food and this.shop, so retyping the field does not change when it runs.

Other code still needs a look. FoodItem2 has to expose setTabName, getImageUrl, and whatever bindPrice and bindOperation read. FoodTagBinder.bind and the picture view's update have to accept FoodItem2. The onEvent handlers for CartChangedEvent, FoodCartEvent and FoodFilterEvent may compare or pull out the food, and they need checking against the new type. Whoever builds this adapter's list has to pass FoodItem2 items now, and ShopFoodOperationView's extra info builder still gets its image URL from the food.

A test should build the adapter from a list of FoodItem2 that includes a null. It should check that every non-null item gets the "顶部橱窗" tab name and the null entry is skipped. Binding a holder should set the price, name, tags and image without any ClassCastException, and should pass the 1-based position along. Firing a cart-changed event after binding should refresh the operation view from the stored food and shop.